On evaluation entries with no customer-to-housing pictures, the adapter still adds one empty picture URL to the list, so a blank image slot appears. If the field is null, it likely crashes instead. An empty or null field should produce no picture entries at all.

In the bind code, the adapter takes getCustomerToHousingPic() for the item at index and splits it on an escaped '|' (split takes a regex). It then adds every piece to picList. The existing comment itself admits the flaw: splitting an empty string returns one empty element, so picList ends up with size 1 and holds a blank URL. If the getter returns null, the split call throws a NullPointerException. Either way the picture display gets bad input.

I'll guard the value with TextUtils.isEmpty, which covers both null and the empty string, and use an empty array in that case. The loop then adds nothing. I'm choosing this over filtering empty strings inside the loop because it keeps the loop unchanged and handles null as well. One side effect: a string like "a||b" still yields an empty middle entry, and I'm leaving that as it is. Whatever reads picList, probably to decide whether to show an image area, still needs a look to confirm it copes with an empty list. Tests should check that null and "" give an empty picList, and that "a|b" gives two entries.